The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (ImageView) and (TextView), even though the project's current Android APIs make those casts redundant. The clutter draws lint warnings and obscures the real lookups. Please clean up these redundant casts across the adapters.

In AnimalMaHolder the constructor looks up iv_avatar, txt_manager_name, xzrtag and qzrtag with findViewById and casts each result to ImageView or TextView before assigning it to the holder fields. Newer Android framework APIs declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing. The other adapters repeat the pattern, including BoxManagerAdapter, BoxAdapter, AnimalAdapter, AnimalStageBaseAdapter, BoxDetailPhotoAdapter and AdoptTaskAdapter, so I'm fixing them all together rather than leaving the style inconsistent.

I'm simply dropping the casts and keeping the field types as they are. The inferred type then matches each field's declaration. Behavior stays the same. A layout whose id points to an incompatible view type still fails at runtime with a ClassCastException. The failure just comes from the inferred cast instead of the explicit one. This depends on the compile SDK being new enough for the generic signature, which I'll probably want to confirm in the build config. A build that compiles without warnings, plus a quick run of each list screen, is enough verification.